In the list sort popup, each tap on a row's up or down arrow flips that row's direction, whichever arrow is tapped. Tapping "down" twice gives ascending order. Each arrow should choose its own direction: up means ascending, down means descending, and tapping the same arrow again keeps that choice.

Today the sales order list test reaches ascending order by tapping `ssi_down` twice on sort row 2. That only works because each arrow tap flips the row's direction no matter which arrow it is. The purchase order test says so openly: it taps `ssi_up` twice and carries a comment about the flip. Once the arrows set a fixed direction, that workaround is wrong. To ask for ascending order, the test should tap `ssi_up` once, which is what a user would do. It then checks, after `ssp_finish`, that the first row contains SO202401050001.

The opposite case needs pinning too. Tapping the same arrow again must not undo the choice. So the supplier and customer sort tests should tap `ssi_down` twice and still expect codes in descending order. The purchase order test drops its double tap and its comment in the same way. The sort-row component itself still needs a look, so that an arrow sets the direction instead of toggling it. The expected ascending order in this test stays the same; only the tap that asks for it changes.